Amount formatting for user-facing input and fee text goes through a helper that is only reachable as a call on the number itself. It is used across both calculator flows, the UA commission handlers, the country-loading step and the limits list. We want one plain, shared formatting entry point that every one of these screens uses in the same way. The formatted output must stay exactly as it is today: the minimum-amount errors, the amounts snapped back into the fields, the "commission currency" fee text and the limit values should all read as before.

Today every place that turns a number into display or input text calls `toFormattedInput()` on the value. In `CalculatorBRegisterVM` this happens when the source or destination amount falls under `minAmount`. There it builds the `error_send_min` and `error_dest_min` messages and snaps `sendAmount` or `dstAmount` back to the minimum. It also writes the validated `st` and `dt` back to the fields. `getSRCAmount` and `getDSTAmount` post their defaulted amounts through it, the two `showErrorAndUpdate*Amount` helpers format the amount for their error string, and the fee is posted as the formatted `sourceRs.commission` followed by `srcCurrency`. The same call shape appears in the check-amount actions of the other calculator, the show-error actions, the UA commission success and complete handlers, `GetCountriesOnComplete` and `LimitItemViewModel`.

The need is to have the formatter exist as one ordinary function taking the amount as an argument, rather than something hung off the number type. I am moving every caller to that form in one pass. Once that is done the formatter has a single shape that every module calls identically. It also no longer depends on which numeric type carries an extension. That matters because the inputs differ: `AppPreferences.sendAmountFloat` is probably a Float, while the commissions, limits and minimums look like Doubles. I still need to check that the function accepts each of these types without a silent widening that changes the printed digits.

I could keep the extension and have it delegate to the function, which would spare the call sites. But that leaves two spellings of the same operation, and new code would keep picking either one. Since the call sites are mechanical and few, rewriting them all is cheaper than carrying both forms. I am not touching the logic around them: the `st < minAmount` and `dt < minAmount` checks, the skip when the amount equals the last response's amount, the `isToUkraine()` branching and the PLN default in `getSRCAmount` all stay as they are.

The edge cases are about output, not control flow. `GetCountriesOnComplete` relies on the formatter returning an empty string for some input. Only then does `ifEmpty` fall back to the per-currency default ("100" for UAH, "3000" for RUB, and so on). So the function must keep producing an empty result in exactly the cases the extension did. The zero-to-default rules in `getDSTAmount` (1.0) and `getSRCAmount` (1000.0 for PLN, 100.0 otherwise) run before formatting, so they are unaffected. The fee strings must keep the "value space currency" layout, since `uaFee` and the non-UA fee are both shown directly.

Other files are in scope as well. The two calculator check-amount actions, `ShowSrcAmountErrorAction`, `ShowDstAmountErrorAction`, both UA commission handlers, `GetCountriesOnComplete` and `LimitItemViewModel` all need the same rewrite, including the `limits_limit_left_info` argument. I should search the rest of the project for any remaining `.toFormattedInput()` usages, including data binding expressions, before dropping the extension. Otherwise the build breaks somewhere I did not look.

A test should pin the formatter's output for representative values, so the switch is provably output-neutral. That means whole numbers like the minimums, fractional commissions, zero and a Float from preferences. It should also pin the empty-result case that drives the `ifEmpty` fallback. At the view-model level, a below-minimum source amount should still produce the `error_send_min` text with the formatted minimum and snap `sendAmount` to that same string. The posted fee for a non-UA flow should still read as the formatted commission, a space, and `srcCurrency`.